Once an item is written into a shopping list, its title cannot be changed. A typo or a vague name can only be fixed by removing the item and adding it again. Shoppers want to edit an item's title in place, and the new title should be saved so it is still there later.

The write-in queries in this file can insert a row, update its checked flag and its quantity, and delete it. None of them writes a new title to an existing WriteIn row, so the local data source has nothing to call when a rename action arrives. I'll add an `updateTitle(title, id)` modeled on the other single-column updates. It binds the title and the id and then calls `notifyQueries` with "WriteIn", so observers of the list reload and the row shows its new name. The alternative would be to delete the row and insert it again. That would lose the row's checked state, so I'm not doing it.

The rest of the work sits above this file. There is a new Action variant, a branch in the local data source, and an interactor method that trims the title. The view model reuses the write-in edit state, keyed by item id: an empty id adds an item, a real id renames it. The row composable gets an edit field. A test should rename "Milk" to "Oat Milk" through the UI, then read the database and confirm the WriteIn table holds only "Oat Milk".